Tooltips should appear on the call screen when a call goes on. The first tooltip that can show should appear on its control after its delay, without anyone launching it by hand. Today the choice of which of the screen's two root views a tooltip anchors in is keyed on its priority, which is confusing and easy to break.

The show job picks the root view from a priority number. A non-zero value means primaryAnchor and zero means secondaryAnchor, but ScreenShareTooltipConfig reads its own overridePriority instead. Priority has nothing to do with where a tooltip anchors. I also see nothing in the manager that launches the job when callState changes; the old test built and launched it directly. So I am renaming the choice to anchorTarget and the roots to rootView and alternateRootView. I am also giving the manager an entry point that walks tooltipKeys, applies the same root-view rule, and starts the job for the first config that canShow, counting only forced ones unless showAll.

ScreenShareTooltipConfig stops extending OverriddenTooltip and declares its own anchorTarget, defaulting to 1. A field read is bound at compile time, so the instanceof check stays in both places: the job and the chooser. If the two disagree, a tooltip could be chosen for one root and then anchored in the other. A null root still leads to the skipped path. The base config probably needs an anchorTarget too, and other uses of the old names still need a look. The test should open the real call screen with a participant. It should check that the audio route tooltip is not shown at half its delay, and that after the full delay it is shown and the popup is showing.